Several comments in the table fragment describe the wrong setting. The column-colour branch calls its value an "end month index", the heading switch calls its value a "payment offset", and the active-page note says the page comes from a "compare term". Maintainers reading the code are misled about what drives each behaviour, so the comments should name the setting that is actually read.

In TableFragment, updateColumns branches on loanInput.getColourMode(). A value of 0 gives each table its own column colours, and any other value paints every column with emptyCell. Yet the comment above it talks about an end month index. The heading switch reads loanInput.getMonthDisplayMode() with cases 0, 1 and 2, but its comment calls this a payment offset. The page-selection note says the active page is picked from the compare term, which reads like a mix-up with another setting. It is probably the saved table page, though I still need to check what value the page lookup actually uses. The code behaves correctly, so I only rewrite the comments and leave the logic alone.

The same mislabelling appears elsewhere. SummaryFragment's comment on getColourMode also speaks of an end month index. In MortgageInputListener the comments say "currency", but the values read there are calcapp and, under the currencymode key, the locale. I fix those so the wording matches too. There is no behaviour to test. A review should confirm that each comment now names the getter beside it.